On the employee wages screen, failed or unparsable requests leave the page in a bad state. The loading dialog can stay on screen after a parse error. A failed "load more" request still counts as a loaded page, so the next pull skips it. The pull-to-refresh indicator can keep spinning. When the first page comes back with no summary, the previous total amount is still displayed. Errors should leave the list, paging, indicators and total consistent.

Right now, in the first request's success callback, a parse exception shows a toast but never dismisses mDialog. The dialog is only dismissed on paths that run when oRetMessage is not null, which probably isn't the case after the exception. So the spinner hangs. In the list request, the page index has probably already been advanced before the call goes out. Neither onFailure nor the parse-exception branch rolls it back, so a retry asks for the following page and one page of records silently never appears. The parse-exception branch also never calls mPullToRefreshListView.onRefreshComplete() or dismisses mDialog, which onFailure already does.

I'll dismiss the dialog in the first catch. In both list-request error paths I'll decrement dataPage's page index, but only when it is greater than 1, so a failed first load never goes to zero. In the catch I'll also complete the refresh and dismiss the dialog, mirroring onFailure. Rolling back the index where the error happens is more local than reworking where it gets incremented. For the total: when the response has no vo, the else branch only sets the page count. On page 1 it should also reset mTotalPrice to zero, formatted with df, so a stale sum doesn't linger after a refresh; later pages keep the existing total. To test, simulate a failure and a malformed body on page 2 and page 1 and check that the next request's index, the dialog and the refresh state are right. Also check that a refresh with no summary shows zero.